The proxy for the facility training program record uses one-letter accessors: `a()` and `b()` for reading, and overloaded `a(...)` for writing. These do not line up with the accessor names that the model class and the proxy interface use for the stored key and binary payload. As a result, reads and writes on the model can miss the database row. The copy, insert and detach code is also very hard to follow, because calls like `a(a())` and `a(b())` differ only by argument type. The proxy should expose the key and payload through the same accessor names as the interface and model. Copying, inserting, updating, detaching and `toString` must keep working as they do today.

Today the proxy overrides four methods with no meaningful names. `a()` returns the string primary key from column `d.d`. `a(String)` is the key setter, which throws "Primary key field 'id' cannot be changed after object was created." once the object is no longer under construction. `b()` returns the byte array from column `d.e`. `a(byte[])` is the payload setter. Every helper reaches the fields through these names: the update lookup in copyOrUpdate, copy, insert, insertOrUpdate, createDetachedCopy, the update helper, and toString.

The core problem is that these are the names the proxy overrides. If the model class and `FacilityTrainingProgramRealmRealmProxyInterface` are meant to expose the key and payload under descriptive accessor names, these one-letter methods override nothing that callers of the model actually use. A managed object would then read its plain Java fields instead of the row. Beyond that, the setters overload each other and share the name `a` with a getter. In createDetachedCopy, the lines `a(a())` and `a(b())` look almost identical but set different fields, and only overload resolution on the argument type tells them apart. That invites silent mistakes.

So I am renaming the accessors to `realmGet$key`, `realmSet$key`, `realmGet$payload` and `realmSet$payload`, and updating every internal call site. I am not adding descriptive methods that delegate to the old ones, because that would leave two sets of accessors and keep the confusing overloads alive. I am also not naming them after the column labels (`id`, `rawData`). The key/payload pair is probably what the model and interface declare, and the ChallengeRealm proxy is moving to exactly the same names, so staying consistent across proxies matters more. The column labels in toString and in the exception message stay as `id` and `rawData`, since those describe the stored schema.

The behaviour of each accessor must not move. The key getter still checks the realm with `c().k()` before reading. The key setter still throws when `e.f()` is false. The payload setter still returns early during construction when `e.a()` is false. In insert and insertOrUpdate, a null primary key still goes through `Table.nativeFindFirstNull`, and a null payload still reaches the else branch instead of `nativeSetByteArray`. The update helper still copies only the payload, since both objects already share the key. createDetachedCopy still sets the key before the payload. The static methods that are themselves named `a(...)` keep their names. The mediator probably calls those, and they are not accessors, though this still needs a look.

The change cannot stand alone. `FacilityTrainingProgramRealmRealmProxyInterface` has to declare the new names, or the `@Override` annotations fail. The model class probably needs matching accessors. Any other code that calls `a()` or `b()` on this interface needs checking. The same renaming is going through the ChallengeRealm, StoredRoutineStats and BiometricTrendValuesRecord proxies. Those use other field names, such as timestamp, text, count, valuesKey and valuesType, so I should not copy names across blindly.

A test should pin down several things. First, an unmanaged object with a key and payload, once copied into the realm, reads back the same key and bytes through the interface. Second, copyOrUpdate on an existing key replaces only the payload. Third, changing the key on a managed object still throws the same message. Fourth, a null payload round-trips as null. Fifth, a detached copy carries both fields. Finally, toString still prints "FacilityTrainingProgramRealm = proxy[" with `{id:...}` and `binary(n)` or "null" for rawData.